The generated Dagger registration component no longer compiles. The view-model factory provider handed to the new-registration navigator factory and to the diet-builder view-model factory has a generic type those factory methods will not accept. The build must compile again without changing what gets wired where.

In DaggerRegistrationComponent, viewModelFactoryProvider is passed together with activityProvider to two factories. One is RegistrationModule_NewRegistrationNavigatorImplFactory.create, which is wrapped in DoubleCheck.provider. The other is DietBuilderModule_DietBuilderViewModelFactory.create. The field's declared generic type probably no longer lines up with the Provider parameter type those create methods expect. That could be because the field is typed against a different factory type or is a wildcard, so javac rejects the calls. Changing the field declaration or the module signatures would spread to other files.

The smallest fix that keeps the same provider instance flowing through is a raw (Provider) cast at both call sites. This is the usual generated-Dagger workaround for generic mismatches. It yields an unchecked warning and no runtime change. The wrong type would surface only when the object is actually used, so I should still check that the real provided type matches what each factory uses. A test that builds the component and resolves the diet-builder view model and the registration navigator should cover both paths.